The order-job tests tap buttons and links by view id through a shared helper whose name and behaviour no longer match the rest of the tapping test suite. These tests should go through the suite's standard click-by-id helper, so that a tap here means the same as a tap in any other test built on the same base class. The order flows under test must keep their current behaviour: draft submission, manager agree and reject, stock filters, car-line and configuration saving, and search pickers. Every existing assertion must still pass unchanged.

Every tap in these order tests that targets a view by id goes through `press(screen, id)` from `TappingTestBase`: submitting with `ll_submit`, opening the editor with `tv_edit`, the audit, agree and reject buttons, the search icons, the sale-type and maintenance rows, the `ll_save` buttons, and the stock filters `tv_future` and `ll_img_search`. Text-based taps use `tap(screen, text)`, typing uses `type`, and buttons inside popups are clicked directly with `popupView(...).performClick()`. So `press` is the one id-based tap path, and it is the one I need to line up with the shared base.

I plan to switch all of these calls to `click(screen, id)`. The name says plainly that this is a click on a view, not a long press or a raw touch-down, which `press` could suggest. The base class probably needs a matching change so that `click` exists with the same (activity, id) shape and `press` goes away. Other test classes that still call `press` will have to move in the same step or they will stop compiling. That needs a look across the test sources, not just this file. I would rather rename the helper than keep both names as aliases. Two names for one action invites drift later, where one of them gets extra checks and the other does not.

I am leaving the `popupView(...).performClick()` calls, `tap` by text, and `type` as they are. They address popup windows, text, or typing into fields rather than taps on ids in the activity's own layout, and they are outside what this helper covers. The helper `oneCar` at the bottom of the file uses the same id-based taps on `ll_sale_type` and `ll_save`, so it moves too. Otherwise the fixture and the tests that use it would take different paths.

The edge I want to think through is the polling block in the configuration-info test. There, the tap on `tvxuanpeiInfo` sits inside `waitUntil` and is repeated until `peekNextStartedActivity()` returns something, because the configuration loads after the order. If `click` turns out to be stricter than `press`, for example by failing on a view that is not yet shown or not enabled, this loop would fail on its first pass instead of retrying. I need to confirm in the base class that `click` on a present but not yet effective link simply does nothing. The reject test checks `assertFalse(ok.isEnabled())` on a popup button that it reaches through `popupView`, so it does not depend on the id helper's handling of disabled views.

The validation cases are the other thing to watch. In these, a tap on `ll_save` or `ll_submit` is expected to raise a toast such as "选购数量不能为0", "请输入正确的手机号" or "请选购车辆" and leave the screen open. They rely on the click reaching the listener even when the input is bad. Any precondition that `click` adds must still let the tap through in those states.

No test logic changes here. Passing means every existing assertion holds as written: the order status values "14041002" and "14041003", the saved earnest of 8000, the started activity class names and extras, the stock row contents after switching to `tv_future`, and the vehicle list of size 2 with the picked maintenance item. If any of these start failing after the switch, that points to a difference in how `click` dispatches compared with `press`, not to the order code.